The schedule screen is out of step with the pieces it is built on. The schedule presenter, the view contract it reports to, the schedule adapter's listener interfaces and the calendar widgets now use different, more descriptive method names. The fragment still calls and overrides the old ones, several of them short and unclear, so it no longer builds. The screen should work exactly as before: loading the course list by date, leave and comment actions, calendar expand/collapse and month paging. It just needs to speak the current names so the app compiles and the code stays readable.

Today the fragment drives everything through the presenter by names that no longer exist. On first load it calls requestUserInfo. On reload, on becoming visible again and after a rating it calls getCourseList with the date text, studentSn and DateUtil.getTimeZoneId(). From the popup it calls deleteLesson with the lesson and student serials. For comments it calls getComment, submitComment and updateCommentStatus. It also overrides view callbacks named showCourseList, showSchedule and onLessonDeleted, and adapter callbacks named onLongClick, onCompletedLessonClick and onCommentClick. The calendar toggle calls mCalendarLayout.j() and w(). The page buttons call mCalendarView.OnMonthChangeListener(false) and n(false). onViewChange calls mRecyclerView.n1(0). Those calendar and list names are unclear, and the calendar library's readable ones are available.

The cause is that the presenter and the ScheduleView contract were renamed, and so were the adapter's listener setters and callbacks. The presenter now exposes loadScheduleList, loadScheduleSummary, loadScheduleByDate, loadScheduleDetail, submitSchedule and updateSchedule, and reports failures through onLoadFailed. So I have to map each old call onto the presenter method that carries the same request and the same arguments. requestUserInfo becomes loadScheduleList, whose response comes back through onUserInfoLoaded. getCourseList becomes loadScheduleSummary. deleteLesson becomes loadScheduleByDate, still passing getLesson_sn and getStudent_sn, and its result lands in onLeaveResult. getComment becomes loadScheduleDetail, which answers through onCommentLoaded. submitComment becomes submitSchedule, and updateCommentStatus becomes updateSchedule with the same trailing 1. Some of these pairings read oddly by name, and loadScheduleByDate for the leave request is one. I'll check each against the endpoint it hits before trusting it.

I am not changing any behaviour in this pass. Adding adapters or wrapper methods that keep the old names alive would double the surface and hide the mismatch, so renaming the call sites is the straighter path. The view overrides follow the contract: showCourseList becomes onCourseListLoaded, showSchedule becomes onDatesLoaded and onLessonDeleted becomes onLeaveResult. The adapter wiring moves to setPositionListener, setItemClickListener and setActionListener. The overrides become onPositionClick, onItemClick and onActionClick, with their bodies untouched.

For the calendar, j() is the expand and w() the shrink. I'll confirm that against the expanded flag and icon, because the flag's meaning is easy to flip. The sibling MyScheduleFragment's toggle should make the same substitution. The previous/next buttons become scrollToPre(false) and scrollToNext(false), and n1(0) on the RecyclerView becomes smoothScrollToPosition(0). The comments that mention the old names need to follow, such as the one about loadUserInfo setting studentSn and the one saying the result arrives in the leave callback. Otherwise they mislead.

Edge cases stay as they are. The network check still shows an error and skips the request. The refresh path still shows no loading indicator, unlike reload and onHiddenChanged. The commentPending guard still decides whether the status update goes out. The presenter still null-checks the view in each callback, so a detached fragment is fine. The other implementers of ScheduleView probably need the same renames, and any remaining callers of the old presenter names are still worth a look.

A test should pin down the mapping, not the names. Opening the fragment issues the user-info request, and a date change issues the summary request with the time-zone id. The leave button sends the lesson and student serials and routes the result to onLeaveResult. A commented lesson loads its comment, and an uncommented one opens the rating dialog. The rating is sent as a float string. The arrow expands and shrinks the calendar in step with the icon, and the page buttons move one month back or forward.